The Gson converter classes are written against types and methods with unclear names rather than the public Retrofit, OkHttp and Gson APIs. Because of that, the factory cannot be passed to a standard Retrofit builder through addConverterFactory. It should plug into Retrofit directly. Request objects should be posted as JSON with a UTF-8 content type, and responses should be parsed. A reply with trailing content after the value should still fail with "JSON document was not fully consumed.", and the response body should always be closed.

Today the response converter implements an unclearly named interface through a method `a`. It casts its argument to an equally unclear body type and takes its `charStream`. It then builds a reader by hand and copies a setting from the Gson instance onto a reader field (`jsonReader.e = gson.k`). It reads a value through the adapter and peeks for an int, treating 10 as end of document. If anything follows the value, it throws an unclearly named exception with "JSON document was not fully consumed.". A finally block closes the body on every path, and I keep that as it is. Retrofit expects `Converter` with `convert`, so none of this can be wired in.

I'll implement `Converter` and take a `ResponseBody`. Rather than constructing a `JsonReader` and setting leniency myself, I'll use `gson.newJsonReader(charStream)`, which applies the Gson instance's leniency in one call. That mirrors the request side, which already goes through `newJsonWriter`. The magic 10 becomes `JsonToken.END_DOCUMENT`, the adapter call becomes `read`, and the failure becomes `JsonIOException` with the same message. The factory has to change with it: it should extend `Converter.Factory` and override `responseBodyConverter`. It should also override `requestBodyConverter`, which gains the method-annotations and Retrofit parameters, and look adapters up through `TypeToken.get` and `getAdapter`. The request converter moves to okio `Buffer` and `RequestBody.create`.

A test should drive real Retrofit calls against an OkHttp interceptor. One case checks the posted JSON, the "application/json; charset=UTF-8" content type, the parsed reply and that the body is closed. A second case uses a lenient Gson, because a strict reader would probably fail before the converter's own check. It should assert the `JsonIOException` message and that the body is closed.